The fireworks simulation has no way to run on its own. There is nothing that opens a window and drives the setup, update and draw cycle, so nothing ever appears on screen. I want it launchable directly: an 800 by 800 window with a black background that animates smoothly at roughly 60 frames per second and quits the program when it is closed. Separately, the update loops skip some dead fireworks and expired particles, and those should be cleaned up reliably.

Main has setup, update and show(Graphics), and a constructor that takes width and height, but there is no entry point. I'll add a static main that does all Swing work on the event thread through SwingUtilities.invokeLater. It builds a Main(800, 800), calls setup, and uses a JPanel whose paintComponent calls super, then m.show(g). The panel gets a preferred size of 800 by 800 and a black background, goes into a JFrame with EXIT_ON_CLOSE, and the frame is packed. A javax.swing.Timer at 16 ms calls update and repaint. That timer fires on the event thread, so I need no locking around the fireworks and particles lists. That is why I'm choosing it over a hand-written loop thread with sleep. Sizing the panel rather than the frame keeps the drawing area at 800 by 800 whatever the window borders are.

While I'm at it, I also have to fix removal during the forward index loops. After fireworks.remove(i) or particles.remove(i), the next element slides into slot i, and the loop then increments past it, so that element skips a step. Decrementing with remove(i--) rechecks the shifted slot. Looping backwards would also work, but this is the smallest change. A test should check that with two consecutive expired particles both are removed in one update, and that a dead firework next to another dead one both explode in the same update.